The members-injector classes implement an interface from a package named `a`, whose type `a_2` is unclear and does not say what it is for. They should implement Dagger's standard members-injector interface, so the injection code is readable and matches what Dagger expects.

Right now `MyFirebaseInstanceIDService_MembersInjector` imports `a.a_2` and implements `a_2<MyFirebaseInstanceIDService>`. Its static `create` factory also returns `a_2<MyFirebaseInstanceIDService>`. The class keeps one `Provider` per injected field: push, API, shared-preferences and database interactors. From the javadoc and the naming, `a_2` probably plays the role of `dagger.MembersInjector`. I could keep the odd import and add an alias, but that leaves two names for one concept. It is cleaner to import `dagger.MembersInjector` directly and use it as both the implemented interface and the return type of `create`.

The same swap has to happen in every `*_MembersInjector`, for example EventState, NetworkingDBInteractor, TwitterPresenter, FirebaseInteractor, the generic BaseRxPresenter, LoginPresenter and AlarmNotifReceiver. The generic bound on BaseRxPresenter stays as it is. Anything else that still refers to `a_2` still needs a look before the old type can be dropped. The provider fields, constructor and body of `create` are not touched. A compile-level check should pin down that each `create` result is assignable to `MembersInjector<T>` and that `injectMembers` still fills all four fields.